Client analytics events have no way to record which features were enabled when the event was created. Downstream analysis needs that to tie an event's behaviour to the active feature set. Each event should be able to carry an optional list of feature codes, and this list should be absent when none were supplied.

Right now HoneyClientEvent keeps only a name and an ordered map of parameters, with put and getParameter on top of it. There is nowhere to attach the codes of the features that were enabled when the event was made. I could stuff them into mParameters under some key, but that mixes a structured list in with scalar parameters. Also, getParameter returns toString() of the value, so reading the list back would be awkward. A dedicated nullable field typed as Jackson's ArrayNode fits better. JsonNode is already imported, and the serialization path can probably emit the array directly.

I'll expose a getter that returns null when nothing has been set, so callers can tell "none added" apart from an empty array. The setter returns this, so it chains like the builder-style setters probably do, and it accepts null to clear the value. The serializer or logger that writes events out still needs a look so that it includes the codes when present and omits them when null. A test should check three things: the getter is null by default, the same instance comes back after setting it, and passing null clears it.